The bridge modules mark the methods they expose to H5 pages with an annotation named `i`, whose one attribute is `a`. Neither name says what it means, so the bridge code is hard to read and review. The hybrid library's annotation should get a descriptive name, and every module should move to it at once, with each JS-facing method name kept exactly as it is.

Today every exported bridge method, such as `refundPlaceOrder` and `h5AlertClose` in `BubbleModule`, carries `@i(a = "...")` from `com.didi.onehybrid.b`. The string is the name the page calls. The bare letter names hide what the annotation does. I am giving the annotation type a descriptive name, `ExportedMethod`, and its attribute the name `names`, and I am updating every module that uses it. Keeping the old annotation as an alias would only leave two ways of saying the same thing. Whatever reads these annotations at runtime is probably keyed to the annotation type and its attribute, so that code has to be updated to look for the new names. I still need to check it.

The call-site edits are mechanical: one import and each annotation, with the string values kept as they are. That matters because the string is the contract with the JavaScript side. A typo would break a page without any compile error. The work touches many modules across several packages, including `BaseBridgeModule`, `LoginModule`, `ShopCartModule` and a device-print module, so a compile over the whole project catches any file still importing the old name. A test should register a module and check that each exported name, for example "refundPlaceOrder", still resolves to the same Java method.